Several Compose screen files are having their import blocks reworked, and this one now groups its foundation and ui imports differently from its siblings. Its imports should follow the same grouping so the files read consistently and future edits stay small, with no change in behavior.

Right now the file lists LazyDslKt and LazyListState ahead of the runtime imports, and Alignment, Modifier and FocusRequester between the runtime and kotlin imports. In the sibling files the foundation and ui imports now sit beside the app.ui imports that use them. I want this file to follow that grouping: LazyDslKt goes before AdComposables, LazyListState before ListClickHandler, and Alignment, Modifier and FocusRequester at the end of the block.

This is only a reorder. Java ignores import order, so nothing about the composable's behavior changes. Unlike some siblings, I am not switching any of these types to project-local ones. I keep the same androidx classes because I'm not sure replacements exist for LazyListState or FocusRequester here, and that still needs a look. I drop no imports, so nothing else in the file needs to change. It is enough to check that the file still compiles cleanly and that the list screen still renders, scrolls and handles focus as before.